This content lambda types its composer with the local wrappers runtime.ComposeContext and runtime.ComposeContextImpl. Other screens are moving to the real Compose runtime types, so the file no longer lines up with them. It should use the standard androidx.compose.runtime composer types instead. Rendering, skipping and group balance must stay exactly as they are, and the file must keep compiling against the shared runtime types.

Right now the default branch of the invoke switch casts its first argument to ComposeContext. When the changed flags masked with 0xb equal 2, it casts to ComposeContextImpl and asks isSkipping(). If that holds, it calls skipToGroupEnd. Otherwise it casts to ComposeContextImpl again as impl and emits its groups and nodes. Sibling screens are switching their composer imports to androidx.compose.runtime.Composer and ComposerImpl, so this file's local names are now the odd ones out.

The fix is a straight rename. I swap the two imports and retype the four places that use them: the composer local, the skippingComposer declaration, the skippingComposer cast and the impl cast. I leave ComposerSentinels, LocalsMap and MutableValue on the runtime package, because they are not part of this move. The skip condition, the 0xb mask and the startGroup and endGroup sequence stay untouched, so the comment about balanced groups still applies.

I still need to check that ComposerImpl really provides isSkipping, skipToGroupEnd and every other method impl calls below this point. The measure case takes SubcomposeMeasureContext and is not affected. A test should check two things. With flags equal to 2 and a skipping composer, the lambda emits nothing. With any other flags, it emits the same tree it does today, with balanced groups.